Several helper and method names in the service layer say something other than what the methods do. The ones that check whether a model has training missions, or whether a network structure has models bound to it, are called "contingency" checks. Others mention a "file" count that actually counts failures, or an "incredible rate" for a confidence bucket. These misleading names make the code harder to read and maintain. Rename them so each name states what the method checks or returns, with no change in behaviour.

In ModelServiceImpl, the private helper hasContingencyTrainingMission(Long modelId) only asks whether any non-deleted TrainingMission row exists for the model, selecting just the id. Two places use it. The update path uses it to block a structure change, and deleteModel uses it to block deletion. "Contingency" probably means "related" or "associated", but to a reader it suggests something conditional. I'll rename it hasRelatedTrainingMission and update both call sites. The logic, including the Objects.equals comparison on structureId, stays as it is. The same wording shows up in NetworkStructureServiceImpl as hasContingencyModel, so it becomes hasRelatedModel for consistency.

I'm doing the other misleading names in the same pass. The mapper method updateFileNumberByRecordId increments fail_number, so it becomes updateFailNumberByRecordId. getIncredibleRate becomes getConfidenceRange. The controller's findPageBy becomes getImportRecordDetail. The helpers are private, so their renames stay within their own classes. The mapper and interface default methods are public, though, so I still need to search the project for other callers. Renaming the controller method doesn't change its @GetMapping path. No new test is needed beyond compiling and rerunning the existing ones; the error messages and behaviour stay identical.